The weather map data source no longer compiles against the newer Ktor client the project is moving to. The typed `httpClient.get<T> { }` calls for the alert and METAR GeoJSON and the cloud and radar time lists need to work on the new API. The requests and the decoded result types must stay as they are, so the map layers keep loading.

Today each of the four fetches in `WeatherMapDataSource` calls `httpClient.get<T>` with a type argument and gets the decoded value back directly: `JsonObject` for alerts and METAR, `List<Long>` for cloud and radar times. The newer Ktor drops the typed `get`. It returns an `HttpResponse`, and decoding happens in a separate `body<T>()` call. I'll keep the request block as is: `takeFrom(WEATHER_REQUEST_BUILDER)` first, then set `url.encodedPath`. The existing comment explains why that order matters, since `takeFrom` would replace a path set earlier. I'll chain `.body<T>()` onto each result with the same type the call uses today. `encodedPath` now needs its own import from `io.ktor.http`, and `body` needs one from `io.ktor.client.call`.

The `.body()` call goes inside the `retry` lambda. That way decoding failures and network failures are both retried, just as now, when decoding is part of the single call. A wrapper helper seems unnecessary for four call sites. Other files are moving to newer libraries in the same sweep, so the other Ktor callers probably need the same treatment and still need a look. A test with a mock engine should check two things for each method: that the request goes to the expected path on top of the shared builder, and that the JSON decodes into `JsonObject` or `List<Long>`.